The shop tests are flaky and repetitive. Each one separately declares the Robolectric runner and calls the start and close helpers. Push-driven waits sometimes run out before the screen updates, and later tests can stop receiving push events. I want the tests to share one setup and teardown, and to run reliably in any order.

Right now each shop test class, ConfirmConsumptionTest included, runs under RobolectricTestRunner. Each has its own @After that calls Shop.close() and a @Before that begins with Shop.start(). That is boilerplate, and it is easy to forget in a new test. I am turning Shop into an abstract base class that carries the runner annotation. Its @Before, signIn, does what start() did, and its @After, closeScreens, destroys the opened controllers. The tests then extend Shop. JUnit runs superclass @Before methods before subclass ones, so ConfirmConsumptionTest's setUp still sees a signed-in member.

The flakiness probably comes from EventBus's default instance surviving between tests. If a reset looper dropped its main-thread message, events posted off the main thread stop arriving. So signIn clears defaultInstance first. Push waits in SendingOrderTest also get a longer, retried wait, waitFor. A test should confirm that ConfirmConsumptionTest still passes after the push tests run.